The application class does not build against the libraries and data layer the project actually depends on. Its image loading setup, its reads of the holiday, future mapping and trading session tables, the ad-ready state it publishes, the cleanup of expired news and the cache reload after reconnect all call names those APIs do not provide. The calls need to use the real APIs while the behaviour stays the same: the same tables are read, transparent placeholders are kept, ad readiness still flips to false and then true, and old news items are still deleted.

Today the class calls several APIs whose names do not match what the project links against. Image loading is configured through ImageLoaderManager, ImageOptions and LoaderConfig. The data tables are read with getDataSet(...).getRecords(). The ad readiness holder is driven through methods named l and f, whose meaning is unclear from the names alone. The Realm query for stale news uses a method called s. The reconnect path fetches the cache through getModule(18, null) and calls reload on it. None of these resolve, so the file does not compile, and every startup step built on them is dead.

The fix is to call the real APIs and keep the logic as it is. For images I am using Universal Image Loader: DisplayImageOptions with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at the same transparent ColorDrawable. That goes into an ImageLoaderConfiguration through defaultDisplayImageOptions, which is passed to ImageLoader.getInstance().init. The data container reads become getDataMaster2(...).getMap() for holidayinfo in HK, CN and US, and for futurehtcalendar, futuremapping, futurecomminfo, ahftmappinginfo and futuretradingsession2. The loops over values() and the DataField checks stay unchanged. The cache lookup becomes getLegacyDataMaster(18, null), and the reload call becomes loadDescriptors. I still need to check two things there: that the UbdgProvider cast still fits the MarketDataCache variable, and that loadDescriptors really matches what reload was meant to do. Any exception from it is still swallowed, and processPendingViews runs either way.

adReadyState is probably a LiveData, so f maps to getValue and l maps to a setter. I am choosing postValue over setValue. The completion callback in the init flow may not run on the main thread, and postValue is safe from any thread, while setValue would throw off the main thread. The sibling LifecycleResumeTracker drives its resume events through l too, so moving it to postValue as well keeps the two consistent. startInitTask and refreshAdState post FALSE, and the init callback posts TRUE outside its try block, so observers still get TRUE even when loadCalendars throws.

That choice brings some edge cases. postValue is applied later on the main thread, so getValue in refreshAdState can return a stale value if a post is still pending. Also, if FALSE and TRUE are both posted before the main thread runs, observers may only ever see TRUE. I should look at whether any observer depends on seeing the FALSE step.

For the Realm query, the cleanup should remove items older than the cutoff date, so s becomes lessThan("releaseDate", localDate). That keeps items whose date equals the cutoff. The query still runs outside executeTransaction and the deletion inside it. On the calendar side, the CN and US tables are still read only after all HK tables, so an exception in the HK part still leaves them unloaded. The futureMapping and ahftMapping two-level lookup is not touched.

Tests should pin down four things. First, expired news strictly before the cutoff is deleted and items at the cutoff are kept. Second, adReadyState ends at TRUE after the init callback even when calendar loading throws, and refreshAdState does nothing unless the current value is TRUE. Third, the image loader default options use memory and disk caching with the transparent drawable for the loading, empty and failure cases. Fourth, holiday dates from each holidayinfo table reach the matching TradingProfile, which checks that getDataMaster2(...).getMap() returns DataField values as the loops expect.